The enum entry fields currently use a type called EnumList and a mix of factory calls, and the imports they need are missing. They should all use Kotlin's standard enum-entries type and factory, with the imports in place, so that the enums compile consistently.

In TakeoverAction, ENTRIES is declared as EnumList but is built with EnumEntriesKt.enumEntries(values()). Neither kotlin.enums.EnumEntriesKt nor kotlin.enums.EnumEntries is imported. Across the sibling enums the same field is built several different ways: EnumLists.of, hZ.a, EnumEntriesFactory.of/create, EnumEntriesKt.of, entriesOf and a. Where EnumList and those other helpers come from is unclear, and a declared type that does not match what enumEntries returns probably fails to compile. The fix I'm going with is the standard one: declare the field as EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and add both imports at the top.

I keep each field's existing name, whether it is ENTRIES or $ENTRIES, and I keep it private static final, so any code that reads it reflectively still finds the same member. Nothing else in TakeoverAction needs to change. Every enum gets the same treatment, including ones not listed here, which still need a look.

A test should check that the entries contain every constant in declaration order, since several of the doc comments say that ordering is what the field follows.